Cache files for the backup export are built through a free helper, getCacheFile, that takes the FileHelper as its first argument. The rest of the codebase is moving to extension-style calls on FileHelper. The exporter should follow that style so call sites read consistently and the old helper form can go away.

ExporterImpl builds two cache files today: the timestamped "LiveIt-backup-….zip" output file and "firebase.json" in getDatabaseFile. Both go through getCacheFile(repositories.fileHelper, name). Other call sites, such as the emoji provider, the glossary use case and OSImpl, are being switched to fileHelper.getCacheFile(name) as an extension on FileHelper. The exporter has to switch too, probably because the two-argument form is being dropped and this file would no longer compile with it.

The fix is a mechanical rewrite to repositories.fileHelper.getCacheFile(...). The file names and the rest of the export stay as they are. I still need to check this file's imports, since the extension may live under a different import path than the old function. I should also look at whether any other caller still uses the old helper. Existing export tests should keep passing unchanged, and the output file name should still carry the timestamp.